The brand lookup in PlayBean, and the same query code in other screens, calls the greenDAO query builder through the opaque names `f_2`, `a`, and `e`. That makes the queries hard to read and review. Each lookup should be written against greenDAO's public query API, with no change in behaviour.

Right now PlayBean resolves each brand id by taking a query builder typed as `f_2<BrandEntity>` from the BrandEntityDao. It adds a condition with `a(...)`, where `BrandId.a(brands[i])` builds the predicate, and reads one result with `e()`. What these names mean is unclear on their own. From the surrounding usage, `a` on a Property probably means equality and `e` probably means fetching a unique result. I'll switch to the documented `QueryBuilder` type, with `where`, `Property.eq` and `unique`, which describe what the code does. Each array slot should still receive either the single matching BrandEntity or null.

The same pattern shows up in GuideActivity, TabHomeActivity and BrandActivity. There, `a(Property)` reads as `orderAsc`, `d()` as `list()`, and the two-argument `a` as `where` with two conditions. I'll convert them together so the import of `k.a.a.k.f_2` goes away everywhere.

Edge case: `unique()` throws if more than one row matches. I need to confirm that `e()` had the same semantics rather than something like `limit(1)`. A test should check that a known brand id resolves to its entity and that an unknown id yields null.